The row-node emission in ComposeSwitchLambda still reaches into the composer through the old `inserting` field and `currentCompositionLocalMap()` call. Other composable code now reads the composer only through its getters. This lambda should match that, so it keeps building against the composer and behaves the same.

Today the lambda reads `Long.hashCode(composer.compositeKeyHash)` and calls `composer.currentCompositionLocalMap()` before `startNode`. It then branches on the raw `composer.inserting` field to choose between `createNode(LayoutNode.Constructor)` and `useNode()`. Sibling emitters such as AppHelpers2, PreviewContentLambda and PreviewLambda are moving to `getInserting()` and `getCurrentCompositionLocalMap()`, and this call site needs the same access path. I am switching to the getters rather than keeping field access. That way every emitter goes through one surface, and the composer can control or compute those values itself.

The change should not affect behaviour. The local map is still captured before `startNode`, and a new node is still built only while inserting. The `compositeKeyHash` read stays as it is here. Whether it should follow the others to `getCompositeKeyHashCode()` still needs a look. A test should confirm two things: the first composition creates the row node and later passes reuse it, and the captured composition locals still reach the node.